The photo-stack row binder and the map row binder in the listing media list are still typed against the old data-layer `Media` model. The list now supplies view-layer items, so these binders no longer match what they receive. The photo-stack binder should take the view-layer item type and its photo-stack variant. It should keep rendering stacks as it does now, including when the preview index is out of range.

Right now `PhotoStackMediaBinder` extends `BaseItemAdapter<Media>` and imports `Media` from the feature's data model package. In `bindViewHolder` it casts the item to `Media.PhotoStack`, then reads `photos` and `previewPosition`, using `getOrNull` so that an out-of-range preview index yields a null photo instead of throwing. The sibling `MapMediaBinder` is being moved to `app.listing.view.MapItem` at the same time, with its cast going from `Media.Map2` to `MapItem.Map`. Both binders sit in the same adapter, so leaving this one on `Media` would split the item type. I want a single item type and one `viewType()` contract across the binders.

The fix is mechanical: import `MapItem`, change the generic parameter and the `bindViewHolder` signature, and cast to `MapItem.PhotoStack`. I also update the typeKey comment so it refers to `MapItem.viewType()`. The typeKey stays "PHOTO_STACK" and the typeId stays `media_type_photo_stack`. This assumes `MapItem.PhotoStack` exposes `photos` and `previewPosition` with the same meaning, and that `MapItem.viewType()` returns "PHOTO_STACK" for stacks. I still need to check both. A test should check that a photo-stack item routes to this binder's typeId, and that a preview index past the end, such as 3 with two photos, binds without crashing.